Meetup socket handlers name their listener type as a class nested inside LiveMeetupActivity, so every handler depends on that screen's internal structure. Listener types should be addressed directly, as other handlers now do, so the meetup screen can be refactored without rewriting each runnable.

Right now MeetupRemovedUserRunnable stores its listener as LiveMeetupActivity.RemoveUserListener. It uses that type in three places: the field, the constructor parameter and the local variable in run(), where it calls Objects.requireNonNull on it after reading args. Other handlers are being moved off nested listener types. MessageDeliveredRunnable now holds the ChatActivity itself and no longer reaches through an outer reference. TypingStatusRunnable does the same with MessageSummaryTab. For this file, I'll reference RemoveUserListener directly rather than through the activity.

I keep it as a listener type rather than collapsing it into LiveMeetupActivity. The runnable still needs whatever the listener exposes, and I'd rather not widen the change here. RemoveUserListener has to be reachable as a top-level or imported type. That means checking where it now lives, adding an import if it sits in another package, and updating every caller that constructs this runnable. Behaviour in run() should not change. A test should confirm that a removed-user event still reaches the listener with the same args.